The refund trip list misbehaves when loading goes wrong. If a load fails after an earlier one succeeded, the screen quietly ends up empty and the user is never told why. The error message is recorded but never shown. If a second load starts before the first finishes, the first "Loading...." dialog can stay on screen. It cannot be cancelled, so it blocks the screen. The list request also passes the shared admin key in its URL, when it should be authorized by the signed-in operator's session. Failures should be visible, and loading dialogs should always close.

Today RequestItemsServiceTask creates its progress dialog in onPreExecute by assigning the activity field mProgressDialog, and onPostExecute dismisses whatever that field holds. If a later load starts first, the field points at the newer dialog. The earlier task then dismisses the wrong one, and its own non-cancelable dialog stays up. Success is decided by serviceResults != null, but serviceResults is a field that is never reset, so a response from an earlier good load still passes the check. When doInBackground returned null, the code passes null to adpt.setItemList, and result.size() then throws. The catch only logs it, so the list is left empty with no feedback, and errorMessage is never displayed.

I'll give the task its own reference to the dialog it opened, kept as a field of the task, and dismiss that reference. That way each load closes exactly its own dialog. I could instead null-check the field or cancel the previous task, but a per-task reference is the smallest change that is always correct. For success I'll test the result argument rather than serviceResults, because result is what this run actually produced, and every failure path returns null. On null I'll show errorMessage in a Toast. adpt.clear() already runs before the check, so on failure the list stays empty and the toast explains why.

The URL drops the "?key=" admin-key parameter and relies on the operator's session headers: the userId and despSessionID already read from settings. Whether the server accepts the request without the key still needs a check. If any failure path returns null without setting errorMessage, the toast would have nothing useful to show, so the catch blocks in doInBackground need a look. AssignJobListActivity and DespListTransactionActivity use the same serviceResults check and silent failure, so they should get the same result-based check and toast.

A test should cover these cases. A failing load that follows a successful one must show the error toast and an empty list, not the old rows. Two overlapping loads must each dismiss their own dialog, leaving none on screen. The request URL must carry no key query parameter.